The DeviceInfoServiceCollector factory in the application module depends on the Dagger runtime through the unclear names b_2 and c_2. Nobody can tell from reading it that the class implements the factory interface or that get() runs a null check. The same pattern appears across the other SpApplicationModule factories. This factory should use the readable Dagger runtime types so that it is clear and consistent with its siblings. Its behaviour should stay exactly as it is.

Today SpApplicationModule_ProvidesDeviceInfoServiceCollectorFactory implements b_2<DeviceInfoServiceCollector>, and its static create method returns that same type. Its get() fetches an SpDeviceManagerProvider from the injected Provider and passes it to module.providesDeviceInfoServiceCollector. The result goes through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the factory shape make the roles clear. b_2 is the factory interface, and c_2.a is the not-null check that returns its argument. The names themselves say nothing about this, which is the real problem.

I'm going to import dagger.internal.Factory and dagger.internal.Preconditions and use them everywhere: in the implements clause, in the return type of create, and in checkNotNull inside get(). I'm not adding a local wrapper or alias, because the sibling factories (WheelAuthManager, FirmwareUpdater, SpDeviceConnectionManager, SpDeviceCommunicationManager, FragmentManager) are getting the same rename. Keeping every factory on the same names matters more than any local shortcut. Nothing else changes. The order of calls stays the same: the provider is read first, then the module method runs. There is still no caching, and the null message is identical.

Other places may still reference b_2 or c_2, so the components that call create() probably need a look. A test should pin down three things. get() calls the module method once per call with a freshly fetched SpDeviceManagerProvider. It returns the module's result unchanged. It throws with that exact message when the module returns null.